When the device list looks up game details for a device, it still builds its request with RequestParamsBuilder and sends it through the old com.d.a.c.a_2 client. The other screens now send requests through the shared HTTP client with loopj RequestParams. This lookup should use the same path, so that every game-info request is built and sent one way.

Today, when a DeviceInfo2 has no logo URL and does have a package name, DeviceListFragment calls RequestParamsBuilder.build(packageName) to get a com.b.a.a.j. It passes that to com.d.a.c.a_2.a together with SwitchInfo's game info URL and a DeviceInfoCallback. Other screens, such as PlayMouseActivity's game-info request, are moving to RequestFactory.getInstance().createParams(), loopj's put, and com.common.lib.http.HttpClient.request. I want this fragment to match. PlayMouseActivity sends its package under the key "gamepkg". I will put the package name under that key on params from RequestFactory, since RequestFactory presumably adds the shared base fields.

The early-return guard and the URL stay as they are. It still needs a look whether DeviceInfoCallback already has the handler type HttpClient.request expects. If it does not, the callback has to change too. RequestParamsBuilder may then have no callers left. A test should check that the request carries "gamepkg" equal to the device's package name, and that no request goes out when a logo URL is already set.